Tapping a feed item that has a preview video never brings up the item's detail screen. The detail screen exists, but nothing in the feed opens it and it cannot be pushed onto the app's navigator. It also relies on helpers that don't match the rest of the app: back handling, view binding, its own video cache setup. The goal is for video items to open the detail screen, which plays the preview through a shared on-disk cache and handles back properly. Free and PRO clips should both reach it, so users can watch before buying.

Right now the detail fragment implements `BackPressHandler` and overrides `onBackPressed`. It gets its binding from a `dataBinding` delegate and guards first-creation analytics with `scope(savedInstanceState)`. It resets the activity-scoped `PromoteViewModel` through `setState`, and it reaches the player's GL surface through a field called `w` on `playerView`. Its companion object is empty, so nothing can build it with arguments, even though `onCreate` already reads a parcelable from `KEY_FEED_ITEM_FRAGMENT_BUNDLE`. Several of these names (`o_2`, `o3.c_2`, `o3.f_2`, `r3.a_2`, `p3.e_2`, `o8.e_2`, `q3.a_2`) are unclear to me, and they don't line up with the app's navigator or its other fragments.

The video cache code does two jobs by hand. First, it builds a proxy config out of those unclear pieces: the cache directory, a 31457280-byte limit, a source-info storage and two other arguments, and it creates the server from that config. Second, it rewrites the URL itself. If the video is already cached, it touches the file on disk and plays it as a file URI. Otherwise, if the proxy reports it is alive, it URL-encodes the address and points at 127.0.0.1 on the proxy's port. If neither holds, the URL stays as it is. That is the same lookup the videocache library's `getProxyUrl` does, and the `d(...)` check matches `isCached`. So I'll build the proxy with `HttpProxyCacheServer.Builder`, give it the same "video-cache" directory and byte limit, and call `getProxyUrl` and `isCached`. I still need to check that the builder's defaults for file naming and source-info storage behave like what the old config passed, so a clip cached earlier isn't missed. The proxy stays in `ArtisanApplication.videoCacheProxy`, typed as `HttpProxyCacheServer`, and is created lazily once per process.

The directory choice stays the same. External storage is used only when the state is mounted and the directory can be created. If `mkdirs` fails, the code falls back to the app cache, and finally to the hard-coded data path. Those failures are now logged through `Log.e` with a "StorageUtils" tag in place of the unclear logger. One subtlety must survive: the placeholder check has to read the fragment's own `videoUrl` field, not the local copy that now holds the rewritten URL. Otherwise a file URI or proxy address would always look uncached.

For navigation, the app pushes screens with the Medusa `Navigator`. I expect the navigator to call `Navigator.OnGoBackListener.onGoBack` on the top fragment, so I'll implement that and keep the existing body that logs the close event. I'll add a factory in the companion object that puts a `FeedItemDetailFragmentBundle` under `KEY_FEED_ITEM_FRAGMENT_BUNDLE`, and switch the binding to `FragmentViewBindingDelegate2`. Two more updates: `runIfNull` for the analytics guard, and `setPromoteState` for the promote reset. The GL surface is reached through `videoSurfaceView`, which `onPause`, `onResume` and `onStop` all use.

In `FeedFragment`, an item with non-empty `videoData` should open the detail screen before the purchase check runs. A PRO clip then shows its preview first, and the detail state's `isLocked` flag decides the apply button's text. Items without video keep the current flow: purchase options when needed, otherwise the existing path. When the paywall is closed while the detail screen is up, the observer on the promote state asks the detail view model to refresh.

A Robolectric test should serve a small video from a local HTTP server and count the hits. It should seed the feed preferences with one free and one PRO clip, launch the main activity and tap each clip. It should check that the detail screen opens for both, that the player's media URI goes through 127.0.0.1 instead of the remote address, and that the placeholder is visible while the clip is uncached. Opening a second time should reuse the same proxy instance, and back should return to the feed.